The home dashboard crashes with a NullPointerException when deciding whether to show the Videos, Events or Jobs tiles if the dashboard data is missing one of those sections, or if a section converts to null. It happens for users who are not NAA (or not coaches, for Videos). A missing section should count as having no items, so the tile is hidden instead of crashing the screen.

In DashboardData's tile-visibility switch, the VIDEOS, EVENT and JOBS cases check the privacy setting and then, unless the user is a coach or NAA, call getVideos().getVideos(), getUpcomingEvents().getEvents() or getMyJobs().getJobHavingSlots() and compare size() > 0. The existing comment says this only works when the matching entry in dataMap converts to a non-null object, and nothing enforces that. When the server leaves a section out, the accessor returns null and the dereference throws. DashboardManager has the same three checks against getDashboardData(), so both places need the same fix.

I'll null-check each accessor where it is used and treat null as "no items", so the tile is hidden. Defaulting inside the getters to empty wrapper objects is the other option, but I'd need to know how those wrappers are built from dataMap, and it would hide a missing section from other callers. The NAA and coach short-circuits stay first, so those users see the tiles whether the data is present or not. The DashboardManager comment also notes that getDashboardData() itself is null before loadAllDashboardData finishes. That is a separate problem, and this change leaves it alone. Tests should cover a missing section (false for ordinary users, true for NAA or coach), an empty list (false) and a non-empty list (true), in both classes.